The card and dropdown helpers in Components call utility classes with opaque names like p92 and k23, so a reader cannot tell that one builds a rounded-corner shape and the other supplies a transform origin. These helpers should reference classes whose names say what they provide. That makes the UI code readable and maintainable without changing how anything renders.

Today the card helper passes p92.a(16.0F) as the shape argument to vr2.a. The dropdown helper passes k23.b as the origin argument to SelectableRow. Only from context can I tell that p92 produces a rounded-corner shape and k23 holds transform-origin constants. Other short names nearby, such as vr2, el2 and i43, are just as unclear, but I am limiting this pass to these two classes and giving them descriptive names, RoundedCornerShapes and TransformOrigins.

This is a pure rename. The arguments must stay the same: radius 16.0F, elevation values 3.0F and 6.0F, the size bounds 168.0F and 172.0F, and the flag masks. Any rendering difference would mean something else changed. The classes themselves need renaming, and every other caller of p92 or k23 elsewhere in the project needs updating too, so the build still compiles. I will check the member names a and b as well. The test is simply that the project compiles and the card and dropdown look the same as before.